The test helper in NearbyClinicsTest that checks the clinic list's distance rows is named and shaped like an accessor. It returns an array of miles that no caller uses, yet its real job is assertions. Readers may expect to use the values, and the package-level static invites reuse it was never meant for. Make the helper plainly read as an assertion on ordering and format, with no unused return value.

Today `rowMiles` is a package-visible static that walks the first `rows` adapter views. For each one it asserts the `R.id.distance` text matches digits, a dot, digits, then " miles", parses the number into a `double[]`, and asserts it is no smaller than the previous entry. It returns the array, but both call sites, with 20 rows before the footer click and 26 after, throw the result away. So the method is an assertion disguised as a getter. I'll rename it `assertNearestFirst`, make it private and void, and update the Javadoc to say what it checks. Once nothing needs the array, the helper only has to remember the last value, so a single `previous` double replaces it.

I'm starting `previous` at 0 rather than keeping the `i == 0` guard. That works because the regex allows no minus sign, so every parsed distance is zero or more and the first row always passes. Equal neighbouring distances still pass, since the comparison stays `<=`. The row counts passed in, the format check and the "nearest first" message stay the same, so the test pins down the same behaviour: every visible row shows a well-formed mile distance, in non-decreasing order, both before and after loading more results. Only the two call sites in this file need renaming. Being private, the helper cannot be used from elsewhere.